The QP authorization process screen no longer builds. The shared base activity has moved into its own base module, and that module uses different lifecycle hooks and result-callback conventions. Several helpers this screen relies on were renamed at the same time: the view model calls, the event reporter, the auth dialog's play callback and the title bar's binding id. The screen should compile against the new base again and behave exactly as before. That means the same first step, the same first-audit dialog, the same video launches with their type values, and the same back and exit handling.

Right now the activity extends BaseActivity from the old chanxuan base package. It overrides initViews, initListener and showFirstStep. It calls launchAndCollect with the activity as the first argument and registers results through setOnSuccess. The new BaseActivity in com.selvarel.base.ui works with a different set of hooks. As far as I can tell from the sibling screens being migrated, these are initObserver, initAction, initView and initData. Results come back as assignable properties on ResultBuilder, such as onSuccess and onFailed, so the old overrides and builder calls no longer resolve.

My plan is to map each piece one to one rather than restructure anything. The empty initViews body becomes an empty initObserver. The listener setup in initListener moves to initAction. showStep(0) moves from showFirstStep into initView. A different grouping might seem tempting, but keeping the bodies intact is the least risky choice. Inside the coroutine helpers I drop the leading `this` from launchAndCollect and assign onSuccess as a lambda. The view model calls change to their new names, qpViewModel.findByUserId(2) and qpViewModel.judgeFirstAudit(). The dialog callback becomes the onPlayClick property. EventReport.reportNewDB becomes newReportDB. The title bar binding is now titleQpAuth, so I switch the back and right-click listeners to it. I still need to check that the layout actually defines that id and that the renamed view model methods keep the same return types, meaning a paged list and a Boolean.

Behavior has to stay identical. The play button in the auth dialog still launches QPAuthVideoActivity with type 0. The right title action launches the same activity with type 1 and reports DBAttributes("License3Second","Click","LicenseGuide"). Back still calls showExitDialog. judgeFirstAudit still shows authDialog only when the result is true. findByUserId still compares each item's id with auditId. The other screens in this migration, such as the multi-segment video, theme product and details web activities, get the same treatment, so this file should follow the same conventions.

A test should first confirm that the screen compiles and opens on step 0. Beyond that, it should pin down four behaviors. A true first-audit response shows the dialog and a false one does not. Tapping the right action launches the video screen with type 1 and fires the report once. Tapping the dialog's play button launches it with type 0. The back action still brings up the exit dialog.